In the device list, rows that are scrolled and reused can show stale visuals. A device with no reported signal keeps the signal icons of whatever device used that row before. A device at an unknown battery level, including disconnected devices in the faded state, can keep another device's background and SMS/email/call artwork. Every row should show artwork that matches its own device, however the list scrolls.

Rows in getView reuse a DeviceListViewHolder, so every field has to be set on every bind. Right now setSignalIcons is called only when "device_signal" is non-null, which leaves the previous device's signal icons on the row otherwise. I'll add an else branch that sets level "0", before the state 2 handling that already forces signal to 0. In setBatteryIcons, the zero case sets only the unknown battery icon. The other battery branches probably swap backgroundView and the sms/email/call backgrounds for alternate artwork (low battery, for example), so a recycled row keeps those. The zero branch should also restore the normal img_list_device_bg, img_list_device_sms, img_list_device_email and img_list_device_call resources.

For state 2 I'll route through setBatteryIcons(holder, "0") so the disconnected row gets the same reset and not just the icon swap. I should also check that every other battery branch sets all four backgrounds, and look at the state 0 path too. A test should bind a low-battery, signal-bearing device into a row, rebind that same row with an unknown-battery, no-signal device, and then check that the default artwork and the level-0 signal icons appear.